The podcast tab content serializer no longer lines up with the first-column section list model, which is now a plain serializable class with its own generated serializer. The podcast models should build again, and a podcast page's tab content should still read and write its section list the same way as before.

TabRendererContentSerializer points to a standalone ContentSectionListRendererSerializer object in three places: the nullable entry in childSerializers, the decodeNullableSerializableElement call for index 0, and the encodeNullableSerializableElement call in serialize. ContentSectionListRenderer is now a @Serializable data class with nullable, defaulted contents and trackingParams, so the plugin gives it a serializer() of its own. The separate object is probably gone or out of date. I will use ContentSectionListRenderer.serializer() in all three places and keep the .nullable wrapper in childSerializers. I prefer this to keeping a hand-written companion object, because one source of truth per class avoids this kind of drift. BrowseSectionListReloadEndpointSerializer and BrowseEndpointContextSupportedConfigsSerializer get the same switch.

The null handling stays as it is. The encode guard in this file already passes index 0 to shouldEncodeElementDefault, which other serializers are being fixed to do. Decoding still sets seen1 bit 0 even when the value is null, and a null renderer is still left out unless defaults are encoded. A test should round-trip three cases: a present sectionListRenderer with contents, a missing key, and an explicit null. The first must survive intact, and the last two must both come back as null.